The game tiles in the China game-boost list are tagged for automated UI tests with a generic item id, so test scripts cannot tell an acceleration-game entry apart from items in other lists. Each tile needs an acceleration-specific test id. The adapter also has to build its image-loading configuration against the image config builder's current API, so the list compiles and thumbnails keep loading.

Right now the bind method in ChinaGboostAdapter tags each row with IdForTest.setItemId using the adapter position. That id is generic, so UI tests that look for game tiles in the acceleration list can collide with other lists using the same helper. I'll call a dedicated IdForTest method for acceleration game ids instead, still keyed on helper.getAdapterPosition(), so ids stay per-row and predictable. IdForTest probably needs that method added or confirmed. Any existing test scripts that look up these tiles by the old id will need updating.

Separately, CommonImageConfigImpl's builder now exposes newBuilder() with setImageView and setUrl rather than builder(), imageView and url, so I'm moving to those names. The behaviour stays the same: when imageUrl is non-empty we load it into item_img, otherwise the existing branch clears the image so recycled rows don't show a stale picture. Other callers of the builder probably need the same rename, which still needs a look. A test should check that each row gets the acceleration id for its position and that a row without an image URL ends up with its image cleared.